The plastic-free campaign save flow still uses its own audit and company field names: updatedByName, updatedDate, createdByName and companyServerId. Other features use a shared vocabulary for these fields. Align this use case so its records carry the same creator, modifier and company fields as everything else.

In UseCasePlasticFreeCampaign, an edit copies the item with updatedByName and updatedDate set to the UID and the current time, and keeps the original creation info. A new record gets companyServerId from the company's serverId, plus lgdCode, createdByName, createdDate, updatedByName and updatedDate. The entity's audit fields are being renamed to the names other use cases are moving to: companyId, createdBy, modifiedBy and modifiedDate. So this copy call has to follow, or it won't compile. The branching stays as it is. Edits touch only the modifier fields, and new records still throw "LGD code is null" when the LGD code is missing.

Naming is not fully uniform elsewhere. Some entities use modifyDate, and one uses LGDCode. So I should check that this entity really declares modifiedDate and not modifyDate. The entity, its upload mapping and the local DB mapping probably need the same renames. A test should check that an edit leaves createdBy and createdDate unchanged, and that a new record gets companyId and lgdCode from the company details.